The purchase-list tests assume the seed's order PU1801 is always the first row on the seller's purchase list. Once other tests submit purchase lists to the same seller, that assumption can break and the test turns flaky. The SKU-count test also stops at the buyer's "my purchases" list, so nothing checks that the new purchase list appears for the seller among its customers' lists.

Right now the detail test takes row 0 of the recyclerview and asserts that its texts contain "PU1801". That only works while the seed order is the first, or only, entry. The SKU-count test in this class, skuCountsFromGoodsDetailBecomeAPurchaseList, submits a purchase list too. If it goes to the same seller, and its order sorts first, row 0 is no longer the seed. I want to locate the row by its content. AppHost.withText finds the view showing "PU1801". That view is probably a nested TextView and not the row itself, so I walk up its getParent() chain until the parent is the RecyclerView. Then I click the real row, which is what the item's click listener is bound to. I could scan the rows by index with AppHost.row instead. Searching by text and climbing to the direct child is simpler and doesn't depend on how many rows exist.

The SKU-count test should also cover the seller's side. After it checks that the buyer's row shows "智能门锁 L2" and "¥ 20018.0", I open my_purchase as 13800000002. That account is probably the product's seller, so its list should contain "¥ 20018.0". Checking the whole recyclerview's texts, not row 0, keeps the check independent of order, for the same reason as above.